Every Robolectric test class that talks to the local card server starts it in a @Before method and stops it in an @After method. That boilerplate is copied into many classes, including this account test. I want each class to use one shared, declarative way to get a server for each test, so the start and stop handling lives in one place.

Right now AccountTest keeps a CardServer field. setUp calls AppRunner.startServer(), grabs the application context, logs out and clears GlobalConfig.currentUser, and tearDown calls server.stop(). StartTest, OutletsTest, WebTest, TabsTest, BillsTest and NfcTest repeat the same start and stop pair almost word for word. I plan to put that lifecycle into a JUnit rule, AppRunner.ServerRule, and have each class declare it as a public final @Rule field. The field keeps the name server, so existing uses of it should still compile, provided the rule exposes what the tests reach for on the old CardServer. I still need to check that. A rule is better than a shared base class because these tests already carry their own runner annotations, and NfcTest a Config annotation too, and a rule composes with those without forcing any inheritance.

Ordering matters. A @Rule wraps the @Before methods, so the server starts before the remaining setup runs, and it still stops even when a test fails. Once the server lifecycle moves out, AccountTest keeps @Before for the logout and user reset. The CardServer and After imports go away and Rule is imported. A good test is simply that the existing tests still pass unchanged and that no server is left running between tests.